The Robolectric job tests are flaky. A test can fire network requests that are still queued when it ends. Their callbacks then run during the next test, and some waits time out too early. Each test needs to finish its own network work so results stay deterministic.

Right now `StandIn.after()` only stops the mock server. Requests are still queued on `NetManagerEngineImpl.singleThreadExecutor` at that point, so they either hit a stopped server or post their callbacks to the main looper. Those callbacks are then handled while the next test is running, which is where the cross-test noise comes from. In `after()` I'll submit an empty task to that single-thread executor and block on it with a 10-second timeout. Because the executor is single-threaded, this guarantees that every earlier request has run. Then I idle the main looper so their callbacks are handled inside the current test, and only after that stop the server. A timeout or failure should fail loudly as an `AssertionError`, not be swallowed.

`waitUntil` gives up after 300 iterations, which seems too tight for slower paths. I'll raise it to 1000. Some tests also read views before the async data arrives. In those places I'll wait on the real condition: a null adapter check in StartJobTest, the tab view existing in MineJobTest, the WebView's last load data in ProductCartJobTest, and the timer reaching "23" in OrderingJobTest, instead of asserting it afterwards. The whole suite should then pass reliably when run in sequence.